On the collections screen, the goods tab and the shop tab share a single "no collects" empty-state header. As a result, refreshing the shop list changes the goods list's empty tip too. This can show the wrong message or an empty state on a goods list that still has items. Each tab should keep its own empty state, set only by its own list's reply.

Right now CollectListView inflates no_collects_layout once into mHeaderView. It adds that same view as a header to both mListViewGoods and mListViewShops. The tips text, image and visibility are therefore shared by both tabs. A view can only have one parent, so it probably ends up in one list only anyway. Whichever reply sets the empty state last wins for both tabs. I'll inflate a second copy for the shop list and keep its no_collects, tips and image in their own fields. I'll theme its go_shopping button and tips the same way as the goods header, hide it initially, and wire its click to this. Just toggling one shared header per tab switch would still leave the two replies fighting over it, so that isn't enough.

The shop reply handling still needs a look so that it writes the shop fields rather than mNoLayout/mEmptyTips. The test should switch to the goods tab with two rows and check that the two headers are distinct. It then posts a 10024 refresh message and, once settled, asserts the goods no_collects is GONE while the shop one stays VISIBLE.